The group-member DAO, like the other generated DAOs in this package, is written against a base class, property type, database wrapper and config type with short, unclear names (l.b.a.a, g_2, l.b.a.h.a and so on), and its overrides have single-letter names. Nobody can tell what any method does without guessing, and it does not line up with greenDAO's documented API. It also lacks the in-place entity read, the key-presence check and the updatability flag that the standard base class expects. Bring it onto greenDAO's public types and method names so it reads and behaves like a normal greenDAO DAO.

Today GroupMemberEntityDao extends l.b.a.a<GroupMemberEntity, Long>. Its eleven column descriptors are g_2 instances, the constructor takes an l.b.a.j.a, and createTable/dropTable take an l.b.a.h.a and call db.b(...) to run SQL. The overrides are called d, e, m, B, C and H. From their bodies they bind to a SQLiteStatement, bind to a second statement type (l.b.a.h.c, with e(), d(i, long) and c(i, String)), return the key, build an entity from a cursor, read the key from a cursor, and copy the row id back after insert. The comments even refer to "the cursor offset used in B", so the unclear names have spread into the documentation.

The cause is simply that the class targets types whose names say nothing. Every call site means exactly what greenDAO's own API means. AbstractDao, Property, Database, DatabaseStatement and DaoConfig have the same shape, and execSQL, clearBindings, bindLong, bindString, getKey, readEntity, readKey and updateKeyAfterInsert match the bodies one for one. I could leave the class as it is and add comments explaining each letter, but that keeps the DAO tied to unreadable types and does not supply the abstract methods the real AbstractDao requires. So I am retargeting the class to the public greenDAO types and renaming every override to its real name. The comments that mention B or d get updated to say readEntity and bindValues.

The standard base class also needs three members the current class has none of. The first is readEntity(Cursor, GroupMemberEntity, int), which fills an existing entity in place and is used for refresh and reuse. It must use the same offsets and the same null handling as the constructing readEntity. The id and the four TEXT columns (userGroupNickName, initial, portrait, realName) are read as null when isNull is true. The int columns are read directly with getInt. The second is hasKey, which returns whether getId() is non-null. This matters because _id is a nullable Long that gets filled by updateKeyAfterInsert after an insert. The third is isEntityUpdateable, which returns true since this entity has setters for every field.

For edge cases, the two bindValues overloads have to bind the same columns in the same slots: slot 1 for id only when non-null, 2 and 3 for userImId and groupId, 4 for the nickname, 5 to 8 for the int flags and role, and 9 to 11 for initial, portrait and realName. Both must call clearBindings first, so a reused statement does not carry a previous entity's string into a skipped null slot. The in-place reader must not drift from the constructor path. An off-by-one there would silently corrupt refreshed entities without breaking fresh loads.

This cannot change alone. TeacherEntityDao, UserInfoEntityDao, MessageEntityDao and the rest of the DAOs in this package are moving the same way, and they must all agree on the base types. DaoSession and DaoMaster, which construct these DAOs with a config and call createTable/dropTable, probably still reference the old config and database types and need a look. The build also has to depend on the greenDAO runtime that provides org.greenrobot.greendao.

A test should pin down the behaviour rather than the renaming. It should create the table on a fresh database and confirm that running createTable again with ifNotExists set does nothing. It should insert a member with a null id and check that the id is filled from the row id and that hasKey then returns true. It should insert with null string fields and read them back as null. It should also load a row, change it in the database, and refresh the entity through the in-place reader, then check that every column including groupId comes back in the right field. The update path is the one that depends on isEntityUpdateable and on key binding, so updating and deleting by key should be covered too.